If a cancel reaches the playlist manager and its worker then picks up an EXPAND that was already queued, before the cancelled service is destroyed, the cancellation is not reported cleanly. The manager can send more than one ERROR broadcast for the same cancel, and its final status may not say the expand was cancelled. Listeners should get exactly one ERROR broadcast whose status is CANCELLED_EXPANDING, and the stored status should end as CANCELLED_EXPANDING. Both manager variants need to behave the same way, and a test should hold this behaviour in place.

In the 6cc846a2d6 manager, the expand path sets a cancelled flag when it sees the cancel, and in that case it already reports the cancellation earlier in the method. After the build, it checks `mExpander.isCancelled()` and, if that is true, calls `setStatus(CANCELLED_EXPANDING)` and `broadcastError` a second time. A cancel that lands before the EXPAND is handled therefore probably produces two ERROR broadcasts. I plan to add an `mCancelled` branch ahead of the expander check that does nothing, because the report has already gone out. In the d14fba35da manager, a stray closing brace seems to end a block too early, so the builder-cancelled check may run outside the branch it belongs to. That layout needs a careful look before I remove the brace.

Going through `host.start` would not reproduce the race, because it probably runs each intent to completion and destroys the service. The test instead fetches the service with `host.service`, delivers CANCEL through `onStartCommand` only, and then calls `onHandleIntent` directly with an EXPAND intent. That matches the worker taking a queued EXPAND after the cancel arrived. `onHandleIntent` has to be reached on the concrete class, so the test casts to whichever manager `first` selects. `setCurrent(base())` gives the expand a playlist to work on.

To build that EXPAND intent without repeating all the extras, I'll split the intent construction out of `expand` into a helper that returns the intent. `expand` keeps starting the host with it, so the existing tests still use it unchanged. The test also needs `shadowOf`, `IntentService` and `Looper` imported.

After idling the main looper so that posted broadcasts are delivered, the test should assert that exactly one broadcast was sent. It should check that its action is the ERROR broadcast, that its STATUS extra is CANCELLED_EXPANDING, and that `status()` is CANCELLED_EXPANDING. Checking the count is what catches the double report. Checking the status catches a path that reports the wrong outcome or skips the report entirely.